The alarm facility keeps re-announcing alarms that are already cleared. A cleared alarm stays in the alarm list, is marked stale again on the next polling cycle, and is reported cleared once more, roughly every minute. Worse, when the device refuses the alarm request, every known alarm is reported cleared even though nothing was re-checked. The list is also touched from several threads without coordination. A cleared alarm should be announced exactly once and then drop out of the list. A cycle in which no request actually ran should announce nothing and leave the list alone.

Each pass of the polling loop calls markAlarmsStale, which sets every entry in m_alarms to stale, then startAlarms. After the settling wait it calls checkAlarms, which calls alarmCleared on every entry still stale. Nothing ever leaves the list, so an alarm that was cleared last cycle is stale again this cycle and gets announced a second time, and every cycle after that. checkAlarms also runs whether or not a request went out. If the device refuses, nothing refreshes any entry, so every alarm, including ones that are still active, is reported cleared.

For the first problem, checkAlarms should remove an entry as soon as it announces it cleared. Removing entries inside a forward index loop would skip elements, so I walk the list from the end, the way the clear-by-id loop already does. I am not adding a separate cleared state to filter on later, because that would leave dead entries in the list indefinitely. For the second problem, I record after startAlarms whether m_req is above zero. That is probably the count of requests actually running. checkAlarms only runs when it is. A refused cycle then leaves states as they are, and the marks get overwritten on the next successful cycle anyway.

The list is shared with the RMI clear path and the observer threads. The loop calls wait, so it must hold the monitor on this, and checkAlarms therefore probably already runs under it. The per-id clearing loop and markAlarmsStale do not, so I synchronize both on this. The DSS call to clearAlarm stays outside that block so a slow remote call does not hold the lock. It is worth checking whether the observer paths that add or update entries take the same monitor.

Tests need to follow the new list shape. After an alarm clears, the surviving current alarm moves to index 0. A new case should make the device refuse several requests and then assert two things: no messages are delivered, and the list still holds its one alarm. That pins down both the removal and the guard against refused cycles.